The car check screen still pulls its fault-code table and its toast helper from the old `util` package. The rest of the client is moving its shared helpers into the consolidated `utils` package. The check screen should read its OBD-II codes and show its messages through that shared package, so there is only one fault-code table to maintain. Nothing should change for the user. The progress bar should still fill exactly when every code has been listed, and results from the server should still be limited to codes the list knows about.

`MyCarCheckActivity` calls `ErrorCodeTable.getCodes()` in four places. It uses the map's size plus `initialProgress` as the seek bar's max. Each `Loader` walks the map through a key iterator, and each run looks up one value and bumps progress by 1. Server results are filtered with `containsKey` before going into `errorItems`. These uses only agree if they all see the same map. If the size came from one table and the iteration from another, the bar would stop short of max or overshoot it, and the filter could drop codes the list shows.

So I am pointing every one of these calls at `Errcodes.Codes()` and switching the toast import to the `utils` version. `Codes()` is the right accessor here rather than `CodesTest()`. The seek bar, the loader and the filter all want the complete table, and `Codes()` is documented as all codes in fixed order. `CodesTest()` happens to return the same map today, but its purpose is different. The returned map is an unmodifiable `LinkedHashMap`, so iteration order is stable and the iterator cannot be disturbed by writes elsewhere. I will keep the calls as plain lookups, not caching the map in a field, so the edit stays a straight swap.

What still needs a look: the comment above the filter still names `ErrorCodeTable`. The toast calls in this activity have to match the new `ToastUtil` signatures, `show(Context, String, int)` and `showRes(Context, int, int)`. Any other callers of the old `util` classes probably need the same move. A test should pin down three things. The seek bar max equals `Codes().size()` plus `initialProgress`. The loader reaches that max after visiting each key exactly once, in table order. Server items whose code is not in the table are left out of the results.